The postpaid and DTH bill-info screens borrow their URL filling and HTTP GET from ActivityMobileOperatorProceed. That ties unrelated screens to one activity's internals. Several other screens also repeat the same thread-and-handler request code. Shared networking should live in one neutral place so screens stop depending on each other.

Right now ActivityPostpaidOperatorProceedNew builds its info URL with ActivityMobileOperatorProceed.fill, using AppUtils.POSTPAIDINFO_URL. It then substitutes <mob> and <opcd> and calls ActivityMobileOperatorProceed.get with a lambda that parses the JSON response. The DTH screen does the same. ApesHome, ActivityForgot and ActivityEnquiry each hand-roll a Thread plus Handler around CustomHttpClient.executeHttpGet. CustomHttpClient is already the networking class, so that is where fill and get belong. I can point both operator screens at CustomHttpClient.fill and CustomHttpClient.get without touching the response handling.

ActivityMobileOperatorProceed still needs a look, so its helpers end up in CustomHttpClient or delegate there. The get callback must still run on the UI thread, because the lambda probably touches views. A check should confirm that the postpaid request URL still has <mob> and <opcd> encoded and placed exactly as before, and that the fill placeholders are still substituted.